The picture-source sheet that also offers the cloud album is a near copy of the plain camera/gallery sheet. It repeats the same window setup, the same handling for camera, gallery and cancel, and the same listener callbacks. Any fix to the shared behaviour, such as width, bottom anchoring, animation or outside-touch cancel, has to be made twice, and the two can drift apart. I want the cloud variant to reuse the plain sheet's behaviour and add only the cloud option. It should keep its own layout, and callers' existing listener code should work unchanged.

ShowPickAndCloudDialog extends Dialog directly and does everything itself. In onCreate it inflates bottom_dialog_cloud, sets the view to the full display width, anchors the window to the bottom with ActionSheetDialogAnimation and enables cancel on outside touch. It then looks up takePhoto, choosePhoto, tv_cloud_select and dismmPhoto and switches on the view id in onClick. Its OnItemClickListener declares pickPhone and choosePhone again, then adds cloudSelect. Apart from the cloud entry and the layout, ShowPickDialog already does all of this, so the duplication has no purpose.

The obvious move is to make ShowPickAndCloudDialog a subclass of ShowPickDialog. The one real difference is the layout resource, which the base class hardcodes to bottom_dialog. So ShowPickDialog gets a protected constructor that takes a layout id, and the public constructor delegates to it with bottom_dialog. The base class stores the id and inflates it in onCreate. While I am in there, the TextView fields in the base class serve no purpose beyond wiring clicks, so I wire the three buttons straight from findViewById. The subclass then passes bottom_dialog_cloud, calls super.onCreate, and wires only tv_cloud_select. I chose a layout parameter over a flag that shows or hides a cloud row in one shared layout because it leaves both existing layouts untouched.

The listener is the delicate part. The base class keeps its listener private, so the subclass still needs its own reference to call cloudSelect. I make the subclass interface extend ShowPickDialog.OnItemClickListener. Implementers then keep the same three methods, and callers that reference ShowPickAndCloudDialog.OnItemClickListener still compile. The subclass setOnItemClickListener takes the narrower type, so it is an overload and not an override. It must forward to super.setOnItemClickListener as well as storing the reference. Otherwise camera and gallery taps would reach a null listener in the base class and do nothing. In onClick I handle tv_cloud_select with its null-listener guard and hand every other id to super.onClick. I use an if/else there so the cloud check and the delegation read plainly. The base onClick probably dispatches pickPhone, choosePhone and dismiss the same way the old switch did, but I need to confirm that before relying on it.

One edge case is that bottom_dialog_cloud must keep the takePhoto, choosePhoto and dismmPhoto ids, because the base onCreate dereferences them unconditionally. The old code did the same, so nothing changes there. Cancel still dismisses through the base class, and a choice still only notifies the listener, as the class comments say. The same consolidation applies to the confirm dialogs: DeleteTipDialog, FinishCommomDialog and CommomDialog can sit on TowCommomDialog with their own layouts, keeping their nested OnCloseListener types as subinterfaces.

A test should open the cloud sheet with a recording listener and check the callbacks. Camera should call pickPhone, gallery choosePhone, and cloud cloudSelect. None of these should dismiss the sheet, and cancel should dismiss it. Taps with no listener set should not crash. A second test should confirm that the plain ShowPickDialog still inflates bottom_dialog and behaves as before.